The AI analysis adapter still reaches the AI image hub through the old beldavo.AiManager name and its imageDir alias. It should use app.beldavo.AiImageManager and its modelPicturePath directly, the way the other screens now do. The product image paths it hands on should be turned into usable image URLs rather than only normalized paths.

Right now AiAnalyseAdapter imports beldavo.AiManager and decodes the locally stored AI picture from AiManager.imageDir plus the image id. If that bitmap decodes, it is used as a local image. If there is no AI image, or the file cannot be decoded, the product's cover image is used instead. AiManager now only extends AiImageManager and sets imageDir to modelPicturePath, so both names point at the same folder today. Switching to AiImageManager.modelPicturePath changes nothing about which file is read, and it removes this adapter's dependence on the alias, as the Account, AccountNew and VipServiceManager code has already done. I am keeping the existing fallback order and the null-bitmap check as they are.

For the product images, the loop sets each non-empty path through ImagePathUtil.normalizePath. The image loader probably needs a full URL rather than a cleaned-up relative path, so I am switching to ImagePathUtil.getImageUrl. The last image with a non-empty path still wins. I still need to check what getImageUrl does with input that is already absolute. A test should pin down that a stored AI image file is read from modelPicturePath, and that a cover path comes out as a full URL.